The member-card list screen calls its request helper, its tip helper and the drop-down popups through names that no longer match the rest of the app's list fragments. The card-type and card-state filters are built on single-letter popup members that nobody can read or safely edit. I want this screen to use the same request and empty-message calls as the other list screens. The popups should be set up through readable, standard calls and behave exactly as they do now. Then the fragments share one vocabulary and the filter menus can be maintained.

Right now VipCardListFragment loads the member list and the shop's card list through imageHelper.load. When the list is empty it calls tipHelper.showEmpty with "暂无会员加入". The sibling fragments each use their own verb for the same job: requestPage, request, sendRequest, postRequest, showTip. The helpers are moving to one pair, getByKey and postByKey, plus a single showMessage for tips. This screen has to follow or it stops compiling against the shared helpers. Both of its requests are plain key-based fetches, so I'm moving both to getByKey. The card-list request for VipCardSelectFragment, which uses the same "shopapp_shopCardList" key, is also going to getByKey.

The bigger problem is the two filter popups. They are configured through calls like window.d(), window.a(drawable), window.c(), window.a(1) and field writes like window.k, window.f, window.e, window.g, window.o and, in showPopup, popup.n, popup.b() and popup.d. None of these names say what they do, so I can't tell from a glance whether a change keeps the popup modal or resizes it. I'm mapping each one to the ListPopupWindow public API. That gives setModal(true), setBackgroundDrawable, setInputMethodMode(INPUT_METHOD_NOT_NEEDED), setDropDownAlwaysVisible(true), setWidth(-1), setHeight(-1) and setVerticalOffset(1). The listener fields become setOnItemClickListener and setOnDismissListener. In showPopup, the anchor and show calls become setAnchorView and show, and the list view is reached through getListView. I'm preferring the documented setters to wrapping the old members in helper methods of my own. The setters are what the platform guarantees, and they make the intent readable without an extra layer.

The state popup also writes the negative status bar height into one more member. Under the readable API that becomes setHorizontalOffset(-AppContext.getStatusBarHeight()). I'm carrying the value over unchanged because the job is to keep behaviour identical. It is still worth a look later whether a status bar height really belongs on the horizontal axis. The type popup never set that offset, and I'm leaving it without one.

The adapter and listener helpers get clearer names too. The card adapter becomes VipCardAdapter4. The item-click listeners become CardSelectListener and OptionSelectListener, and the dismiss listeners become SelectorDismissListener and TextViewDeselectListener. The item-click listeners' constructor arguments stay the same: the fragment, the card list or modes array, the target TextView and the window. These classes live elsewhere, so they have to be renamed or created to match, and every other user of the old names needs checking. The same pass has to cover the other fragments' helper calls. MenuCategoryGoodsFragment, for example, moves tipHelper.init to showLoading, and its category popup call changes too.

Several things must not drift. The "pageSize" of "20" still has to match the 20 checked in parseResult, or "已加载全部！" shows on the wrong page. The empty-state texts stay as they are. The popups are created lazily and cached in typePopup and statePopup, and they stay that way. The post-show tweaks in showPopup also stay: a divider drawable, divider height 1, and a list height of 30% of the screen height. These apply after show() because the list view only exists then, so the order of setAnchorView, show and the getListView adjustments has to be preserved.

A test should open each filter and check a few things. The window should be modal and always visible at full width and height, with vertical offset 1, and its list should be 30% of screen height with a one-pixel divider. Picking an item should update the right TextView and dismiss the window. Dismissing should reset the TextView's selected state. An empty response should show the same empty tip, and a page of 20 should not trigger the all-loaded message.